The adapter for the message wrapper node (Node2) is written against interfaces and reader/writer types with unclear names, such as X4.a_2, b5.e_2, b5.f_2 and X4.x_2, and calls methods like E0 and O0. This makes it hard to read and keeps it apart from the Apollo runtime that the rest of the GraphQL layer uses. The adapter should work as a standard Apollo `Adapter` over Apollo's JSON reader and writer. Its behaviour must not change: it finds `__typename`, builds the node from the message fragment, and writes `__typename` before the fragment's own keys.

Today `MessageWrapperAdapter` implements X4.a_2. Its `fromJson` takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder. It loops on `reader.E0(RESPONSE_NAMES) == 0`, reading only `__typename` through X4.c_2.a and skipping everything else. If no typename was found, reading fails. `toJson` calls `writer.O0("__typename")`, writes `node.__typename`, and then hands off to `CommunityMessageAdapter.writeMessage`. I am moving the same set of adapters in this package together (`SenderAdapter`, `ItemWrapperAdapter`, `CommentsAdapter2`, `AvatarAdapter`), so this one should match them.

I will change the signatures directly to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and call `selectName` and `name`. The other option is a bridge class that wraps the old interface, but that keeps two type systems alive. The sibling adapters are moving to the direct form too. The scalar helper X4.c_2.a and the null checks through si.j_2.f stay as they are, since they already accept these arguments in the sibling files. In `toJson` I read `node.typename` rather than `node.__typename`, like the other adapters. I still need to check that `Node2` exposes that field under that name. `ItemWrapperAdapter` and `AvatarAdapter` declare `throws IOException` on both methods, so I also need to check whether `JsonReader` and `JsonWriter` throw checked exceptions here. If they do, this adapter needs the same declaration to compile.

The edge cases stay the same. A missing `__typename` must still fail the read, and unknown keys must still be skipped. `__typename` must still be written first, even though the fragment writes it again into the same object. A test should cover three things. First, a JSON object round-trips through `fromJson` and `toJson` into an equal `Node2`. Second, input without `__typename` raises an error. Third, extra keys placed before `__typename` are ignored.